The hotel review tags UI no longer compiles. The private tags container passes its bubble surface to the tag composable under a parameter name that composable does not accept. The preview builds HotelReviewTagUiModel with an argument the model does not have. FlowRow is used without the opt-in its experimental layout API requires. The tags container and its preview should build again and render exactly as before, with no change to behaviour or appearance. Until then the feature module, and anything that depends on it, cannot be built.

The private TagsContainer lays tags out in a FlowRow. It shows at most expandThreshold of them, each clickable and padded 8.dp at start and top, and follows with ellipsizeContent when some are hidden. It forwards its bubbleSurface to each tag under the name bubbleSurface. The preview builds four HotelReviewTagUiModel instances with tagId, text and group. These call sites no longer match the APIs they target. The tag composable's parameter is now surface. The model's identifier is now name. FlowRow is flagged experimental, so the function needs an opt-in. Sibling modules hit the same mismatches: topic filters, seat buttons, the all-tags bottom sheet and the widget preview.

The fix is to align the call sites with the current signatures. I don't want to add aliases or overloads to the shared components, and I don't want to suppress the experimental warning module-wide. That would hide future FlowRow API changes everywhere. Instead I scope @OptIn(ExperimentalLayoutApi::class) to the private TagsContainer, the function that uses FlowRow, and import ExperimentalLayoutApi. The argument to the tag composable becomes surface = bubbleSurface, and the preview uses name instead of tagId. Its text and group arguments stay the same.

Nothing here should change runtime behaviour, so the checks are mostly about compilation. The public TagsContainer and its callers elsewhere still need a look to confirm they use the current parameter names. All preview tags reuse the id "1"; that is harmless for a preview but worth noting if anything keys on it. A screenshot or preview test is the right guard: it should confirm that the threshold cut-off and the ellipsis slot still render as before.